On the wrong-question export record screen, a pull-to-refresh that fails or returns no records leaves the swipe spinner spinning, and pulling again may stay disabled. The refresh indicator should stop and swiping should work again whatever the result, so users can retry.

In the observer on exportListLiveData, the null case shows ErrorCallback and returns early, and the recordCount == 0 case shows EmptyCallback and returns early. The lines that set swipeRefresh.isRefreshing to false and isEnabled to true sit only on the success path. So after an error or an empty result, the spinner keeps turning and the layout may stay disabled. I will reset both at the top of the observer, before the branches. That way every outcome clears them. Adding the reset inside each early-return branch would also work, but it duplicates code and a later branch could miss it.

While I am here, I will switch getLoadservice() to the loadservice property, matching how the sibling wrong-question activities already use it. A test should post null, an empty result and a normal page in turn. In each case it should check that isRefreshing is false and isEnabled is true, and that the right callback is shown.